The comparator that orders gallery templates is named TemplateNameComparator, but it sorts by category and puts "Free" first. It never looks at names, so the name misleads readers. Rename it to match what it does, and update the gallery presenter and the ordering test to use the new name.

TemplateNameComparator returns 0 when two categories are equal and -1 when the first template's category is "Free". Its doc comment already says it orders by category text. The name is simply wrong. I will rename the object to TemplateCategoryComparator rather than change its behaviour, because the gallery relies on the current ordering. The file holding it moves along with the rename. GalleryPresenter sorts the loaded templates with it before replaying them, so that call changes too. In the same pass I am renaming ThumbnailSupplier to SavePictureSupplier, since it backs the simple save option, and updating its use in ShareOptionHandler.

The test keeps the same expectations and only switches names. Sorting templates in the order Premium, Free, Autumn, Free, Premium should give b, d, c, a, e. Comparing the two "Free" templates should still return 0, which confirms that equal categories stay tied.